The measurement parsing and the Bluetooth broadcast receiver in this activity carry needless noise. Copies such as txNeizang and txBmr are made from the raw visceral-fat and BMR values and used only once for display. Results of getParcelableExtra are cast to BluetoothDevice even though the call already returns the right type. This clutter makes the byte-parsing code harder to read and produces IDE and lint warnings. The wanted outcome is cleaner code that shows exactly the same strings and handles devices exactly as before.

Right now the parser reads the visceral-fat byte into neizang and the two BMR bytes into bmr. It then makes txNeizang as neizang * 1 and txBmr as a plain copy, and only those copies are read when array[5] and array[6] are filled. Neither copy changes the value, so I can format neizang and bmr directly. The same negative-to-positive guard stays in place and the same labels remain: "内脏脂肪:", "BMR:" and the "kcal" suffix. Behaviour is identical. neizang is masked with 0xFF, so it can never be negative, and the guard is harmless there. bmr is built from buf[14] << 8 without a mask, so the guard still matters for it, and I keep it.

In the ACTION_FOUND and ACTION_ACL_DISCONNECTED branches, the explicit (BluetoothDevice) cast on intent.getParcelableExtra is redundant. The generic method infers its type from the assignment, so I drop the cast. The disconnect filtering and the handler message that follow are not touched. I could have moved to the newer typed overload that takes a class argument. That depends on the API level, though, so removing the cast is the smaller and safer change.

The same kind of cleanup probably belongs in related files: the redundant casts in ScanActivity, the unused value locals in its GATT callbacks, and the temporary locals in SettingUtil's getters. I will keep each of those to the same no-behaviour-change standard. For testing, a parse of a known byte buffer should give identical strings in array[5] and array[6] before and after, including a buffer where bytes 14 and 15 decode to a negative bmr. A quick check should also confirm that discovery and disconnect still deliver the expected handler messages.